When the search screen is recreated after a configuration change or process death, it stacks new keyword and result fragments on top of the ones the system restores. This can show duplicate or overlapping content and leave the activity talking to fragments that aren't displayed. The screen should come back with exactly one of each fragment, showing its previous state.

Right now onCreate in JGSearchActivity always builds a fresh KeywordFragment and ResultFragment and adds them to keyword_content and result_content, hiding the result fragment, then calls commitNow. On recreation the FragmentManager has already restored the old fragments into those containers. So the new ones get added alongside them, and the keywordFragment and resultFragment fields end up pointing at the new instances rather than the restored ones. The fix is to check savedInstanceState. When it is non-null, I look the existing fragments up with findFragmentById on their container ids. Otherwise I create and add them as before. I prefer this to tearing down and re-adding fragments, because it keeps the restored state, including the hidden or shown status of the result fragment.

One edge case: findFragmentById could return null if restoration didn't happen, which would break later uses of the fields. That probably can't occur here, but it is worth a glance. A test should rotate the device, or recreate the activity, and assert that each container holds exactly one fragment. It should also check that the fields match the restored instances and that the result fragment's visibility is preserved.